When one of the services this bundle depends on goes away, the servlet gets unregistered and then re-registered straight away. The re-registration can still pick up the service that is being removed, so the servlet ends up bound to a dead service. It may also keep an extra use count on it. When a replacement provider is available, the servlet should come back bound to that one instead.

Right now the tracker's removedService calls unregisterServlet, then super.removedService, then registerServlet. Registration resolves its dependencies through getService. That method uses bundleContext.getServiceReference and then getService, and it never calls ungetService. In removedService the departing service is usually still registered, since removal is reported while it unregisters. So getServiceReference can return the very reference that is leaving, and the servlet is rebuilt on top of it. Every lookup that finds a reference also leaks a use count. I'll have removedService record the departing reference in a field and call registerServlet inside a block synchronized on the Activator. I'll reset the field afterwards. getService will then use getServiceReferences with a null filter and skip the departing reference. It will pick the best of the rest with ServiceReference.compareTo, which orders by ranking and then service id, so it matches what getServiceReference would choose.

The lookup will call ungetService right after getService. The tracker already holds its own use of every tracked service, so the object stays valid. That is probably true only for classes this tracker covers, which still needs a check. InvalidSyntaxException can't really happen with a null filter, so returning null is enough. A test should remove the highest-ranked provider while a second one exists, and check that the servlet is re-registered against the second one. It should also check that nothing is bound when no alternative exists.